In AthenaPlatformManager's loadPlatformSdk, the class loaded by reflection from the configured jar name sits in a single-letter variable, `s`. That makes the plugin-loading code hard to read. Please give it a descriptive name. Loading behaviour and logging must not change.

Right now loadPlatformSdk reads the jar name from LoginSdk's stored data under AthenaPublicVariables.JAR_NAME. It calls Class.forName on that name, looks up a "getInstance" method, invokes it and casts the result to AthenaPlatformTemplate. The Class object is held in a variable called `s`, which says nothing about what it is. I'll rename it to pluginClass, since the log message already calls the loaded thing a platform plugin. I'll update both of its uses: the getMethod lookup and the invoke call.

This is a purely local rename. Nothing outside the method can see the variable, so no other file needs touching. I'm keeping invoke receiving the class object rather than changing it to null, so runtime behaviour stays identical. The try/catch and the log lines stay the same too. No new test is needed, but existing coverage of loading the plugin by jar name should still pass.